Event streams such as note saves, link clicks, dark-mode changes and NPS submits are typed with the project's own `EventFlow` and `Flow3` types. This adds custom flow abstractions beside kotlinx coroutines. Consumers like `SaveNoteFlow` should accept the standard kotlinx shared flow type, so any standard shared flow can be passed in.

Today `SaveNoteFlow` takes its `onSave` trigger as an `EventFlow<Any>`. Sibling classes do the same: `LinkOpener` takes `EventFlow<Uri>`, `DarkModeSyncer` and `NpsSubmitFeature` take `EventFlow` trigger streams, and wrappers like `ScopedFlow` and `JobScopedFlow` implement `Flow3`. These are probably thin layers over kotlinx shared-flow behavior. Keeping them forces callers into our own types and adds a parallel hierarchy to maintain. I'm moving everything to `kotlinx.coroutines.flow.SharedFlow` in one sweep. For `SaveNoteFlow` that means importing `SharedFlow` and changing the `onSave` parameter type. The existing `onEach`/`retry`/`collect` chain should keep working, because those operators are defined on `Flow`. Other parameters such as `respond: MutableEventFlow<Any>` keep their current types for now.

What still needs a look: any helper such as `collectEach` must resolve against `SharedFlow`, and constructor call sites elsewhere must pass a real `SharedFlow`. `MutableEventFlow` probably has to be one for `respond`-style wiring to keep compiling. I could widen `onSave` to plain `Flow` instead. I keep `SharedFlow` because it keeps the hot, multicast contract the old type implied. A test should emit on a `MutableSharedFlow` and check that exactly one save request and one report happen per emission.